The product row that expands and collapses on the order detail screen finds its layout and child views by raw integer IDs. It also asks for the inflater service by a literal string and sets visibility with bare 0, 4 and 8. None of this can be read without looking up the numbers. Any change to the resources can silently point a lookup at the wrong view or layout. Please make the row refer to its resources and view states by name, so the code is readable and stays correct when resources change. The row's behaviour must not change. The product list adapters have the same problem and need the same treatment.

Today the ProductRow constructor inflates its layout through `activity.getSystemService("layout_inflater")` using the number 2130903094. It then finds twelve child views and two layouts by raw numbers in the 21312310xx range. The click handler does two things. A tap on `detailLayout` opens ProductDetailActivity with the product. A tap on `headerLayout` toggles `detailLayout` between 8 and 0 and swaps the two triangle icons between 0 and 4. Part of a comment exists only to explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. That says enough about readability.

The real risk is that these numbers are generated values. They hold only as long as the resource table stays the same. If a layout or id is added, renamed or removed, the table can shift. The lookups would then quietly return another view, or null, and the cast or the `setOnClickListener` call would fail at runtime rather than at compile time. Naming everything through R moves that failure to the build, where it belongs.

So I replace each literal with its named equivalent. `Context.LAYOUT_INFLATER_SERVICE` replaces the string, `R.layout.product_row` replaces the layout number, and the matching `R.id` constants replace each view number. `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` replace the visibility values, and the explanatory part of the comment can go. I keep the note that `isShown` is also false when an ancestor is hidden, because that still matters. I considered a small local constant table or helper in place of R. That would just move the magic numbers somewhere else, so direct R references are the right choice.

The main hazard is the mapping itself. I have to match each old number to its name in the current generated R, not guess from the field names. Several ids do not line up with the fields they feed. `countView` reads `order_detail_item_info_textview_pricePerUnit`, `moneyView` reads `..._ordernum`, and `stockView` and `remarkView` read `textview_id_serviceType` and `textview_id_productType`. The header id is also spelled `order_detial_item_title_bar`. Why the names differ is unclear. This work must not change behaviour, so I keep every field bound to the same view it uses now. I use the id names exactly as the resources spell them, typo included, and leave any renaming for a separate change.

The same cleanup applies in the other places that use raw numbers. OrderListAdapter2, ProductListAdapter and ProductListAdapter2 inflate `order_list_item`, `product_list_item` and `list_empty_view` by number. They look up their child views and the `listview` by number, set the `engineer_station_img_bg` placeholder by number, and toggle visibility with 0, 4 and 8. Each of these files needs an import of `com.lenovo.ekuaibang.R`, and ProductRow also needs `android.content.Context`. The remaining activities probably still need a look for the same pattern.

A test should check that inflating a ProductRow finds every view, so none of the lookups comes back null. Tapping the header should first hide the detail part, making `expandedIcon` INVISIBLE and `collapsedIcon` VISIBLE. A second tap should restore the detail part and make `expandedIcon` VISIBLE and `collapsedIcon` INVISIBLE. Tapping the detail part should still start ProductDetailActivity with the "product" extra. The total shown should still come from count times money, for example "3" and "25" giving "￥75". For the adapters, a test should confirm that the empty view shows and hides as before, and that the multi-product order row keeps its price container INVISIBLE rather than GONE.